Pending homework on the homepage never loads. The homework check only reports whether the list is empty and relies on the caller to fetch, but nothing does. The list should be fetched when the homepage resumes and again when connectivity changes, so the pending-tasks section shows real data.

Today checkOfflineAssignFlag just returns _state.value.assignments.isEmpty(). Its comment hands the fetch off to the caller. The homepage probably treats this call as its only fetch of this state, and PendingTasks reads that state. So the assignments stay empty. I'll make the method do the fetch itself by calling the existing fetchOfflineAssignmentsOnResume helper from homepage.presentation and passing this viewmodel. I won't copy its loading logic here. The helper takes a MutableState flag, so I create a local mutableStateOf(true) for it and return that flag's value after the helper has run.

This changes what the method returns. It no longer means "assignments are empty". It is now the flag as the helper leaves it, which per its behaviour is cleared. Every caller that branches on the result needs a look, especially the resume and connectivity-change paths. I also need to confirm that mutableStateOf is imported in this file. A test should check that one call fills the assignments state, that a repeat call fetches again, and that the value returned matches the cleared flag.